Every presenter built on SPBasePresenter casts its `model` field to ShopApiService before each API call. The same cast appears in the login, password, store, search, coupon, order and policy code. It is noisy and easy to get wrong, and the compiler cannot check it. Presenters should be able to call the API methods on `model` directly, with the call sites checked at compile time and no casts.

Today `model` in SPBasePresenter is probably declared as some general type. Each call site therefore writes `((ShopApiService) model).fetchEncryptMetaData()`, `getPrivateKey()`, `getToken()` and so on, and Kotlin callers write `presenter.model as ShopApiService`. A mismatch would only surface as a ClassCastException at runtime, and every presenter has to import ShopApiService just for the cast. I plan to give `model` the ShopApiService type in the base presenter, or make the base presenter generic over it. Then calls like `model.getToken()` compile directly, and the per-file import goes away. Adding a typed getter in each subclass would only move the repetition around, so I prefer fixing the declaration once.

The return types and the observeCall/request wrapping stay the same, so behaviour should not change. The base presenter's declaration is among the files that have to change, and I still need to check whether anything assigns a non-ShopApiService object to `model`. The Kotlin CheckPolicyComponent reads `presenterReal.model`, so the property has to be visible there with the narrowed type. The build compiling is the main test. A smoke test of fetchEncryptMetaData and requestTokenKey would confirm they still go through observeCall.